Several adapter tests (Kuaishou, Klevin, Toutiao, Baidu) each build their own anonymous splash listener that records present/click/error/end events into a list. The copies drift and clutter the tests. The tests should share one way of recording splash events, with an optional label prefix.

Right now KsAdapterTest, TTAdapterTest and BaiduAdapterTest each write out a full anonymous ISplashListener that appends "present", "click", "error" and "end" to a list. KlevinAdaptersTest does the same in a compact form with a "splash " prefix on every event. The shape is identical everywhere. Only the list and the prefix differ. The natural home is EngineTestSupport, which already holds shared helpers like closeDialog and idle. I'll add a static factory there that takes the event list and a prefix and returns a listener that appends prefix plus the event name. I'm making it static rather than an instance method because it needs no engine state, and callers just pass it into showSplash.

The callers then shrink to a single call each. Three pass an empty prefix and Klevin passes "splash ", so the recorded strings stay exactly what the existing assertions expect. The tests that no longer name ISplashListener lose their import, and EngineTestSupport gains it. KsAdapterTest still declares a variable of that type, so it keeps the import. No new test is needed. The existing assertions on the event lists already pin down the behaviour, since they should pass unchanged.